The reservation request constructors, PutReservation and PostReservation, name their PostReservationData parameter `bookingTime`. That is misleading, since it carries the full reservation payload and not a time. It should be renamed to reflect what it holds, so callers and readers aren't confused.

Right now PutReservation takes a PostReservationData called bookingTime. It reads getReservationId() from it to build the "Reservations/" URL for the PUT, then passes the same object to setBodyObject. PostReservation has the same misnamed parameter and posts it to "Reservations". The name implies a timestamp, but the object is the whole reservation payload, and the javadoc already says "Updated reservation data". I'll rename the parameter to reservationData in both constructors. I'll update the @param tags and the inline comment that warns it must not be null because its id builds the URL and the object is reused as the body.

This is a pure rename. The HTTP method, URL construction, response types and body handling all stay the same, so no caller needs to change, because Java parameter names aren't part of the call signature. Other places that use the bookingTime name for this type probably deserve a look for consistency. Existing tests should pass unchanged. A request test that checks the PUT URL includes the reservation id and that the body is the passed object would confirm nothing shifted.